The second ship actor behaves unlike the in-world ship. Its extra per-frame spin comes from a global tick-speed setting, fast turns follow a global toggle, and the hull parts are built from the shared assets instead of the ship. The spin boost and turn duration should follow the ship's own max speed and spec, so both actors match.

Right now ShipActor2 builds its HullParts from game.assets. When spinning, it adds game.settings.tickSpeed.get()/30 to the rotation once per frame, on top of spinSpeed*delta. Its rotate action takes 0.1 s or 0.2 s depending on game.settings.fastTurn.get(). ShipActor, meanwhile, already adds settings.maxSpeed.getValue()/30 per frame, and its comment notes integer division and 12 degrees a frame at 360. The two actors therefore drift apart whenever the global tick speed or fast-turn option differs from the ship's values.

I'll take HullParts from game.ship and use game.ship.settings.maxSpeed.getValue()/30 for the spin term. I'll read the value through getValue(), which is the accessor the other settings now use. Fast turns will read spec.fastTurn, so the ship's spec decides, as it already does for spinning and spinSpeed. I'll keep the per-frame, unscaled-by-delta behaviour and update the comment to name maxSpeed. The divide by 30 may truncate as it does in ShipActor, but I still need to check the value's type. I also need to check that the HullParts constructor accepts the ship, and that ShipSpec exposes fastTurn. A test should pin down that a spinning actor gains maxSpeed/30 extra per frame, and that the turn duration is 0.1 or 0.2 s depending on spec.fastTurn.